The message handler in LiveVideoChatUserAdapter is meant to hold the adapter only weakly, but as written it still keeps the adapter reachable. Pending messages can therefore hold the adapter, and whatever it references, in memory after it should be collected. The handler should stop pinning the adapter.

MessageHandler is declared as a non-static inner class, so every instance carries an implicit reference to the enclosing LiveVideoChatUserAdapter. Its adapterRef WeakReference is undermined by that. On top of that, when msg.what is 1, handleMessage calls removeExpiredUsers() on the enclosing instance rather than on the adapter it pulled out of the weak reference. So even though it returns early when the reference is cleared, the outer adapter can never be cleared while the handler or its queued messages are alive. The existing comment admits this.

I'll make the class static so the hidden outer reference goes away. After that, the unqualified call would no longer compile, so I have to call adapter.removeExpiredUsers() on the dereferenced instance. Anywhere that instantiates the handler as an inner class probably needs a look, since static nested construction syntax differs. I'll also rewrite the comment. A test should check that once the adapter's last strong reference is dropped, it can be collected while a message is still pending, and that a late what==1 message then does nothing.